FormSwitch still renders its toggle through the old shared AppSwitch from app.ui.common, with its own onClick-style API. The form switch should use the same capture toggle switch that other screens now use, so toggles look and behave the same everywhere while FormSwitch keeps its current signature.

FormSwitch currently imports AppSwitch from app.ui.common and passes checked, a plain Modifier and the caller's onClick. The comment above that call says the switch only reports clicks; the displayed state always comes from checked, so the caller has to flip it. I want to swap in app.compose.capture.ToggleSwitch. The item row already calls it with checked and onCheckedChange, so those parameter names are probably right, though I still need to confirm that it accepts a modifier. Importing it under the alias AppSwitch keeps the name at the call site and the rest of the file unchanged, which is less churn than renaming every use.

The new switch's callback receives a Boolean. FormSwitch's public onClick takes no arguments, so I wrap it and ignore the value. That preserves the controlled behaviour the comment describes, as long as ToggleSwitch does not keep internal checked state of its own, which I should check. A test should confirm that tapping calls onClick exactly once and that the switch's state stays tied to checked until the caller changes it.